SplashActivity is very hard to read and maintain. It calls Play services, Firebase Remote Config and our own preference and alarm helpers through short, meaningless names. The remote-config completion listener is also hooked up by hand through task internals. Nobody can tell at a glance which preference is read, which alarm is scheduled, or which location callback is which. I want the screen written against the public Google Play services, Tasks and Remote Config APIs and a clearly named preference helper. Behaviour must stay exactly as it is today: first-run seeding, the open counter, alarms, and the location fallbacks.

Right now the activity implements two interfaces called c_2.b_2 and c_2.c_3 and overrides g0, I and V. Going by what they do, these are the connected, suspended and failed callbacks of a location client. The client is built with a builder whose b, c, a and d methods register this activity twice, add an API and build it. It is then started and stopped with d() and e() in onStart and onStop. Preferences go through h_2.C0 and h_2.j1, and alarms go through h_2.d1, e1 and c1. Nothing in those names says what they do. The remote-config field has type g_2 and is fetched with a().

The worst part is the fetch-completion wiring. The task is cast to d0, and a listener entry is built with a main-thread executor and pushed into the task's listener queue. A lifecycle fragment is then looked up under "TaskOnStopCallback", a stop callback is created if it is missing, a WeakReference to the entry is stored under a lock, and p() is poked. All of this only hand-rolls an activity-scoped listener, one that is dropped when the activity stops. The public Tasks API already offers exactly that through addOnCompleteListener(activity, listener). So I use it instead of keeping internal plumbing that depends on private class layouts.

For the rest I use the public names directly. The field becomes FirebaseRemoteConfig with fetchAndActivate() returning Task<Boolean>, and the listener becomes OnCompleteListener with onComplete and isSuccessful(). The location client becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(), plus connect/disconnect. The last location comes from LocationServices.FusedLocationApi.getLastLocation. The preference and alarm calls move to PreferenceHelper. getPreference returns null for a key that was never set, and setPreference writes one. setDailyAlarm, setPreEventAlarm and setChoghadiyaAlarm take the activity, and the last one also takes the current time in milliseconds. I'm inferring the d1/e1/c1 mapping from their call sites, including the pair SettingActivity makes on back, and I still need to confirm it against the helper's bodies before relying on it.

Every condition has to survive the rename unchanged. Notification keys are seeded only when they are null or empty, with sound "on" and the four choghadiya keys "off", so user choices persist. The open counter still parses with Integer.valueOf, and a bad stored value is logged while the count is not written that run. apiClient stays null unless the coarse-location branch builds it, so the null guards in onStart and onStop remain. onConnected writes coordinates only when the last location is non-null. onConnectionSuspended and onConnectionFailed still overwrite the stored coordinates with time-zone coordinates and finish. On fetch failure the code still goes on to proceedToMain(false).

The same cryptic names appear in other places. DayDetails implements the same callback pair and calls the same helpers. SettingActivity uses the preference and alarm calls and an f.a() back call, which should become the back-press dispatcher. The new helper class has to exist before any of these compile. The rest of the project probably has more call sites that need a look.

Tests should pin down the behaviour rather than the names. On a fresh install the five notification keys are seeded, and existing values are left alone on a second launch. The open counter increments and stops at 200000, and a non-numeric stored value leaves the count unwritten. A successful fetch leads to proceedToMain(true) and loads remote holidays. A failed or suspended location connection writes the time-zone coordinates. A completion that arrives after the activity has stopped must not invoke the listener.